Every UI test class defines its own way to log a test user in, by setting BaseApplication.uid and BaseApplication.sessionid and opening a server session. The copies are identical but scattered. The test driver should offer one shared way to log a user in, so tests stop duplicating it.

Right now FilmBrowserTest has a private logIn(int uid) that writes the uid string into BaseApplication.uid and stores app.server.newSession(uid) in BaseApplication.sessionid. HomeTimelineTest has the same thing named login, and DetailsTest has its own copy. Several other classes inline the two assignments in a @Before or in a test body. If the session setup ever changes, for example if another static needs to be reset, every copy has to be edited. Some classes also keep a duplicated static text(Activity, int) helper.

I am putting logIn(int) on the driver that `app` already is, because every test holds one and the method needs app.server. Each call site then becomes app.logIn(uid), and the BaseApplication import is dropped wherever nothing else uses it. HomeTimelineTest still sets BaseApplication.getNew, so its import probably stays.

The test that switches users partway through has to keep working. It calls login(1002) after acting as 1001, so the shared method must overwrite both the uid and the session, not just set them once.